The view binding classes for the exam result headers, the question detail adapter, the live video gift dialog and others look up their views through an unclearly named helper, c_2.b, imported from butterknife.c. Nobody can tell from the call what it does or what happens when a view is missing. These classes should bind their views through the ButterKnife library's own documented lookup for required, typed views, with the same ids, field descriptions and expected types. Binding behaviour should stay as it is, and the code should be readable and should build against the standard library.

Right now each binding constructor, such as the one in HomeWorkResultHeaderView_ViewBinding, assigns every target field by calling c_2.b with four arguments: the source view, an id from ViewIds, a description string of the form "field 'tvAccurcy'", and the class the field expects, such as TextView, StarsView, RelativeLayout or ImageView. The comments describe these as required lookups. Each id must exist in the inflated layout, and the view must have the given type. So c_2.b is meant to be ButterKnife's find-required-and-cast helper, but its name says none of that. Whether butterknife.c.c_2 resolves against the ButterKnife artifact the project really uses still needs a look. The standard class is butterknife.internal.Utils, and that is probably why this needs fixing.

The fix that fits is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments in the same order. Its signature matches the existing calls: source, id, description and class. No argument has to change, and the failure behaviour for a missing or wrongly typed view should come from the library itself. Writing a local wrapper named c_2 in the project, or casting the result of a plain findViewById, would also work. But a wrapper keeps the unclear name, and a plain findViewById loses the "field 'x'" context in error messages. Using the library helper directly is clearest.

This can't be done in one file. The same import and call pattern shows up in NewExamResultHeaderView_ViewBinding, QuestionDetailActAdapter$MyViewHolder_ViewBinding, VideoOnliveGiftDialog_ViewBinding and probably more across the course and bbs modules. Every one has to move together. Otherwise some files keep importing butterknife.c.c_2, and if that import doesn't resolve, the build still breaks. I'll search the whole tree for c_2 and for the butterknife.c import. I also want to check the unbind methods and any click-listener bindings, which may use other helpers from the same unclear package. Custom view types like StarsView, SectionInfoPostImageLayout and VideoOnliveGiftMagicTextView pass through unchanged as the class argument.

A test should inflate each affected layout and construct the binding, then check that every field is non-null and has the expected type. A second test should give a layout with one id missing or of the wrong type and check that binding fails with a message naming the field, such as 'tvAccurcy'.